The view-binding classes for our screens each lean on their own private helper pair for view lookup and debounced clicks, with a different name on every screen: ViewBinder and DebouncedClickListener here, ViewUtils and ClickListener, FindUtils and DebouncingListener, and others elsewhere. These helpers come from a package whose name, unnamed, tells a reader nothing. All of them repeat what the Butter Knife runtime, already a dependency through Unbinder, provides. The bank-card verification binding should use the library's own lookup, cast and debounced-click helpers, and behaviour should stay the same, so that one shared, known implementation backs every screen.

BankCardVerifyActivity_ViewBinding implements butterknife.Unbinder. It does its work through two classes from a package called unnamed. ViewBinder supplies castRequiredView, findRequiredView and castView. DebouncedClickListener is extended anonymously for the clicks on btn_next, et_name_bank, returnButton and customerButton. The EditText fields get TextWatchers that forward to onTextChange and the bank-specific handlers. The constructor stores each view that gets a listener in a view2131… field so unbind can detach the listeners later. None of this logic needs to change. Only the helpers it calls do.

The problem is duplication and inconsistency, not a crash. Each binding class points at a differently named copy of the same helpers. Because the module already depends on Butter Knife for Unbinder, the library's butterknife.internal.Utils and DebouncingOnClickListener are available. They are the helpers these bindings are built to call. I'm moving this file to them, and the sibling bindings for contacts, OCR and order detail get the same treatment.

I could instead merge the private helpers into one in-house class. That would keep a copy of library code that someone has to maintain and that could drift from the library's behaviour. Using the library directly is simpler, so I'm not taking that route.

The mapping has to match on signatures. ViewBinder.castRequiredView takes a source, an id, a description and a class. That lines up with Utils.findRequiredViewAsType, so the tv_title_title lookup switches to that name. findRequiredView and castView keep their names and argument order. The anonymous listeners override doClick(View), which is the abstract method DebouncingOnClickListener declares, so their bodies stay untouched. I'll update the comment on btn_next so it names the listener actually in use. The description strings stay exactly as they are, including the long ones that list several methods for et_name_bank and et_rekening. They probably appear in the library's error message when a required id is missing or has the wrong type.

The edge case I care about is debounce behaviour. The library's listener probably allows one click and then ignores further clicks until a posted reset runs. It probably also shares that lock across all instances, so a quick tap on returnButton right after btn_next could be swallowed. I need to read DebouncedClickListener and confirm it behaves the same way, including whether its lock is global or per view. If it differs, the change in feel should be deliberate. The failure behaviour of findRequiredView and castView also needs a look: same exception type, same message shape. The TextWatcher wiring and the focus handling don't go through these helpers, so they shouldn't move.

Elsewhere, every other binding that imports from unnamed needs the same switch. After that, I need to check whether anything still references those helper classes before deleting them. A test should inflate the layout and bind it. It should confirm every field is assigned, and that a missing or wrongly typed view raises an error that includes the description text. It should confirm that two rapid clicks on btn_next reach nextClick once. It should check that typing in et_rekening reaches onTextChange and onBankTwoTextChange. Finally, after unbind, the stored views should have no click listener and the fields should be cleared.